When logout fails, the logout coroutine decides whether the account or session is "lost" by inspecting raw network exceptions itself, on top of the error mapper's result. That classification should live in one place, the error mapper, so logout follows the app's shared error handling and stays independent of network and status types.

Right now the catch block in LogoutCoroutine maps the throwable through errorMapper. It then treats the failure as a lost state if the exception is an ApiException whose code is ACCOUNT_LOST or SESSION_LOST, or if the mapped error is a LogoutReason. In that case it logs, calls clearLocalData and reports Success. The ApiException check repeats classification that belongs to the mapper, and it forces imports of network.ApiException and status.ErrorCode into the login package. I will keep only the error-is-LogoutReason test, drop those two imports, and update the comment.

This relies on errorMapper turning both lost codes into a LogoutReason. I still need to check that. If it does not, a lost session would fall to the other branch and local data would not be cleared. Tests should pin this down: an ApiException with ACCOUNT_LOST, and one with SESSION_LOST, must each call clearLocalData and give Success. An unrelated error must not. Cancellation should still only log.